The diamond chunk tracker treats chunks only by their X/Z coordinates and ignores the dimension. Blocks a player places in the Nether at chunk (3, 5) count toward the same total as blocks placed at Overworld chunk (3, 5). Breaking blocks in one dimension lowers the count in the other. Once a chunk is transformed, the player is treated as standing in a transformed chunk at those coordinates in every dimension.

Each dimension's chunks should be counted and transformed separately, per player. The reported placement count should refer to the dimension the player is currently in.

Right now `DiamondChunkTracker` keeps two static maps keyed by player UUID: `transformedChunks`, holding a set of `ChunkPos`, and `placementCounts`, holding a `ChunkPos`-to-count map. `onBlockPlaced` and `onBlockBroken` only react to the one tracked block type. They build `new ChunkPos(pos)` and bump or lower the count under that key. Reaching `REQUIRED_BLOCKS` (256) marks the chunk transformed. `isTransformed(ServerPlayer)` looks up the chunk under the player's feet the same way.

`ChunkPos` carries no dimension, so equal coordinates in the Overworld, Nether and End collapse into one entry. That is the whole cause. The per-player separation already works, and only the chunk identity is too coarse.

I'll introduce a small private record pairing the `ResourceKey<Level>` with the `ChunkPos`. I'll key both maps by that record. Record equality and hashing cover both fields, so it drops straight into the existing `HashMap` and `HashSet` without any custom equals. I considered nesting another map level keyed by dimension. That would multiply the `computeIfAbsent` chains in every method for no gain. Packing the dimension into some combined long or string key would be harder to read. The dimension comes from `player.m_9236_().m_46472_()`, the key of the level the player is in. For place and break events that is the level the block belongs to. For `isTransformed` it is the level the player stands in, which is exactly the meaning I want.

`getPlacementCount` is public and takes a `ChunkPos`. I'd rather not force every caller to supply a dimension. It will keep its signature and resolve the chunk in the player's current dimension, and I'll document that. Its callers still need a look to confirm none of them asks about a chunk in a different dimension from where the player is. A caller that queries after a teleport or portal trip would now read a different entry than before.

Other things to check follow from the key type changing. The method that copies tracked data from the old player entity to the new one must still compile and carry both maps over. If it copies map references or entries wholesale it should be fine, but it needs a read. Any saving or loading of this data elsewhere would probably need the dimension too, and I have to verify whether such code exists. Data recorded before this change has no dimension at all. Since the maps are in-memory statics it likely just starts fresh, but a persistence path would need a decision.

A test should place the required number of tracked blocks in one chunk of the Overworld. It should then confirm that the same chunk coordinates in the Nether are not transformed and report a count of zero. Breaking a tracked block in the Nether at those coordinates should leave the Overworld count untouched. It should also not create a negative or stray entry, because the existing "no recorded placements" guard only covers a player with no map at all. It's worth checking what the decrement path does for a chunk key with no entry. Finally, the test should check that two players remain independent in the same dimension and chunk.